In the child suite info list for adding a booking, a row whose suite has no icon can show an alias icon that belongs to a different suite when the row is recycled while scrolling. Rows without an icon should show no alias icon, so that each row reflects its own data.

Today the bind logic reads `suiteInfoDataList.getIcon()` and loads it into `binding.ivAliasIcon` with `GlideToVectorYou.justLoadImage` only when the string is non-null and non-empty. In every other case nothing touches the image view. Because this is a RecyclerView adapter, the view holder is reused, so the drawable from whichever item was bound to it earlier stays visible. That stale image is the bug, and the existing comment even says the view is left untouched.

The fix is to add an else branch that calls `setImageDrawable(null)` when there is no icon, and to update the comment to match. I could instead clear the view unconditionally before loading. But a pending asynchronous load for the old item could still finish afterwards and overwrite the view. Whether the library cancels earlier requests on the same view needs a look, and so does how it handles `(Activity) context`. Null and empty icons should behave the same way. A test should bind an item that has an icon, rebind the same holder with an icon-less item, and check that the view's drawable is null.